The house-list row class WantLoveInfor keeps its own copy of every search-row field (house id and name, business zone, area, cover image, discount, price, the eft/kft and total values, and the house tags), each with its own getter and setter. These are the same things the keyword search row already carries, so the two drift apart and a list row cannot be handed to code that expects a search row. A list row should simply be a search row plus its map coordinates and city, with no behaviour change for existing callers.

Today WantLoveInfor is a standalone bean. Besides map_x, map_y and city, it declares bzone, area, coverurl, discount, housename, price, houseid, eft, kft, total and a List of HouseTags, each with a hand-written getter and setter. That is the same shape as KeyWordInf in com.sytavan.fragment, so I am maintaining the same list twice. I am doing the same cleanup on the floor-plan beans, where ItemInfor builds on HouseBedRoom and HouseChirldInfor builds on ItemInfor.

I make WantLoveInfor extend KeyWordInf and keep only the three fields that are truly its own. I could instead create a new shared base in com.sytavan.Cont and have both classes extend it. That avoids a model class depending on the fragment package, but it means moving KeyWordInf's fields and touching every place that uses it. Reusing the existing class is smaller, and it lets a list row be used wherever a KeyWordInf is expected. The package direction is awkward, but I can live with it for now.

Before relying on this I need to confirm that KeyWordInf really has every removed field with the same names and types. The housetags list matters most: if its element type is not HouseTags, any caller that reads the tags as HouseTags will break. I also need to check how these rows get filled from the server response. A reflection-based JSON parser probably fills fields inherited from a superclass, but I should confirm that for the parser this project uses. A test should parse a sample list-row JSON into WantLoveInfor and check that both the inherited fields (houseid, housename, price, housetags) and map_x, map_y and city come through.